Code that checks developer mode calls the configuration through an unclear accessor, `a_2.a()`. It also imports `AppUtils` from a `util` package. These call sites should use a clearly named configuration holder and the `AppUtils` under `trip`. Readers can then tell what is being asked, and staging/production paths and URLs keep working.

Right now FilePaths.getReleaseModeFolder appends "Staging" or "Production" based on `com.selrator.coreEngine.configuration.a_2.a().isDeveloperModeEnabled()`. The same opaque call sits in CommonEventManager's collision folder choice, in InternalConfiguration, in InternalConfigurationManager and in the heartbeat and driving-log URL providers. The name says nothing, so nobody can tell it is the engine's in-memory active configuration. I am routing every one of these through `AutoStopConfig.getInstance().isDeveloperModeEnabled()`. That delegates to the last accepted DEMConfiguration, or to the stored one if none has been accepted. I am not reading `DEMConfiguration.getConfiguration()` directly at each site, because that would parse stored JSON on every call and skip the cached active value.

One edge case matters. Before the engine has a context, `active()` returns defaults without keeping them. So an early call to getReleaseModeFolder may resolve differently from later calls. The AppUtils import in this file moves from `util` to `trip`. Other callers of the old package still need a look. A test should confirm that toggling developer mode through update switches the folder between Staging and Production.